Reading from or writing to the file cache can leave file handles open. When deserialization fails partway, or writing an object throws, the streams are never closed. Over time this leaks descriptors and can leave cache files locked or half-flushed. Both read and write should always release their files, whether they succeed or fail.

Right now `read` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and closes both only after `readObject` returns. If the wrapper constructor or `readObject` throws (bad header, class not found, a corrupt file), control jumps to the catch, which returns null, and nothing is closed. `write` has the same shape. If `writeObject` throws, for example on a non-serializable field, the `IOException` is printed and both streams are left open. I'll move both methods to try-with-resources over the file stream and the object stream. Resources close in reverse order, and the file stream still gets closed if the object-stream constructor fails. A finally block with null checks would also work, but it is noisier and easier to get wrong.

The return value and the catch behaviour stay as they are. One subtle point is that `close` can now throw inside the try. In `read` that is caught by the `Exception` catch and returns null. A test should feed a corrupt file to `read`, expect null, and then confirm the file can be deleted.